In ResponseParser, the parameter names of parseCode and parseXml are vague ("data", "string") and say nothing about what the caller passes in. They should describe the input: a response body for parseCode and XML text for parseXml. Parsing behaviour stays exactly the same.

Right now parseCode takes a String named data, wraps it in a JSONObject, and reads "code" with optInt. parseXml takes a String named string and, when it is non-empty and cls is non-null, reads it with a Persister through a UTF-8 reader. Both names are uninformative. "string" is also easy to confuse with the type. I am renaming them to body and xml so a reader of the signature knows what is expected. I am not renaming the methods or changing their types, because that would break callers for no gain.

This is a pure rename. Every use inside each method has to follow: the JSONObject constructor, the TextUtils.isEmpty check, and the getBytes call. The existing edge cases stay as they are. A missing or unparsable code still gives 0. Empty text, a null class, or a failed parse still returns null. Java callers bind by position, so nothing else needs editing. Existing tests should still pass without changes.